In the wall-jumping slowdown, the local that scales the entity's horizontal velocity is named `d`. That name tells a reader nothing about the arithmetic. It should have a descriptive name, and the explaining comment should match, with no change to how fast entities slide down walls.

Today, when `velocity.field_1351` is below -0.13, the code computes `d = -0.05D / velocity.field_1351`. It multiplies X (`field_1352`) and Z (`field_1350`) by that value and pins Y to -0.05. The comment above it explains the scaling, with the example that -0.2 gives 0.25. Because it calls the value by its one-letter name, the comment reads awkwardly. The else branch keeps horizontal speed and still sets Y to -0.05. I'm renaming `d` to `factor` as part of a wider cleanup that swaps meaningless locals and parameters for descriptive names.

This is purely a rename inside one branch. The division, the -0.13 threshold and the -0.05 target stay as they are. I'm rewording the comment so it says "factor scales horizontal speed as much as vertical speed" and keeps the same -0.2 → 0.25 example. The Spanish inline comments stay untouched. I considered whether the variable name could be misread, but `factor` fits: the value is always positive and below 1 whenever the condition holds. Nothing else references this local. Any test only needs to confirm the behaviour is unchanged: an entity falling at -0.2 ends with Y at -0.05 and X/Z at a quarter of their previous values.